Tapping a background push notification for a door sensor does not lead to the camera that sensor is linked to, because the sensor's MAC is lost when the push data goes through a Parcel between screens. The tests never parcel intents the way the system does, so they miss this kind of loss. Tests need a way to hand intents on as the system would.

Our Robolectric tests pass Intent objects straight from one activity to the next, so every extra arrives as the same Java object. A real device writes the intent to a Parcel and reads it back. GCMEntity's writeToParcel writes only serialNumber and message, so iot_mac comes back null on a device and the door sensor push cannot find its linked camera. Each flow test could parcel intents inline, but the same round trip is needed by the live view result, the camera list's live intent and the notification flow. So I'm putting one static helper in MainFlow. It writes the intent with writeToParcel, sets the data position back to 0, reads it through Intent.CREATOR and recycles the Parcel in a finally block.

The fix itself belongs in GCMEntity. iot_mac has to be written and then read in the same position in the order, after message. Tests should wrap intents with the helper and then check the details that would be lost: the camera_entity's privacy after the live view finishes, and which camera a sensor notification opens.